Two static helpers in this outline class take parameters with generic names: `str` and `classLoader` in the DelegateLastClassLoader factory, and `list` in the DefaultTimeBar gesture-exclusion helper. Callers can't tell what each argument means. The parameters should carry descriptive names. Behaviour must not change.

The class is a set of overloaded static `m` helpers, most of which wrap one platform call. One builds a `DelegateLastClassLoader` from a `String` and a `ClassLoader`. Another forwards a `List` to `setSystemGestureExclusionRects` on a `DefaultTimeBar`. The names `str`, `classLoader` and `list` only repeat the types. A reader has to know the platform API to see that the string is a dex path, the loader is the parent, and the list holds rects. I'll rename them to `dexPath`, `parent` and `rects`, which match what the constructor and setter expect. The existing comment about the rects replacing earlier exclusion rects then reads naturally.

These are purely local renames. Signatures, overload resolution and bodies stay the same, so callers are untouched. The class and method names are odd, but I'll leave them as they are, since renaming them would reach beyond this file. No behavioural test is needed. Compiling the project is enough to confirm that nothing depended on the old parameter names.